On the find-address map screen, the "my location" button does nothing until the user has opened the map-type dialog. Only after that does tapping it move the map to the current position. The address label that appears after a location fix is also wrong: its latitude is the geocoded address's latitude, while its longitude is the device's own, so the pair can describe a point that is neither. The button should centre the map on the device position from the start, and the shown coordinates should both be the device's fix.

Right now ivbtnLocation gets its click listener inside the block that wires up the map-type dialog. As the existing comment admits, the listener is attached only after that dialog has been opened, and until then the button is inert. Its handler is simple: if currentLocation is set, build a LatLng and call mGoogleMap.animateCamera with a zoom of 16. I'm moving that listener into the view setup, right after ivbtnLocation is found and sized and before getMapAsync runs, so it exists from the moment the screen opens. I'd rather do this than keep the listener where it is and trigger it some other way. The handler has nothing to do with the map type, so attaching it on first display removes the dependency entirely. The handler still assumes mGoogleMap is non-null whenever currentLocation is. That assumption probably holds if currentLocation is only filled once the map is ready, but I should check it before relying on it, and I'll keep a comment saying so.

In the geocoding code, after getFromLocation returns an address, lat is overwritten with addresses.get(0).getLatitude(). longi is never touched, so the label ends up mixing two points. The fix is to stop reassigning lat. The address line, city and state are still read from the geocoded result, and that is correct, because only the coordinate pair has to match the device fix.

For tests, the fake geocoder should return an address slightly north of the queried point, so that any leak of the geocoded latitude into the label shows up. There should also be a test that moves the camera elsewhere, clicks btn_location without touching the map-type dialog, and asserts that the camera target equals the device fix. While I'm there I'll check that back still finishes the activity.